In the 我的企业 list, each company row's "距你…" distance is not the distance from where the phone is now. The first time a row appears it shows the distance that came with the company data. The phone-based figure only shows up if that row is bound again later. Users therefore see a wrong distance when they first open the list. The row should show the distance measured from the phone's current location as soon as it appears. When a company has no coordinate, or its coordinate cannot be read, the row should show the distance that came with the data.

In the adapter's convert for MineCompanyActivity, the helper chain sets the title, position, work experience and the tv_cpmpany_dis text in one go. The distance text is built from item.distance: above 1000.0 it is shown in km through DistanceFormatUtil, otherwise in 米. Only later, after the click listener is set, a try block parses item.coordinate and overwrites item.distance with AMapUtils.calculateLineDistance from CustomAppication.location. The text has already been built by then, so the new value reaches the screen only on a later bind. That later bind then uses the value computed by the previous one. This ordering is the whole bug.

The fix is to compute first and display second. I take tv_cpmpany_dis out of the chain and set it after the try/catch. I considered calling setText a second time inside the try, right after the calculation. Setting it once after the block covers every path with one statement. The early return for an empty coordinate also has to go, because it would skip the new setText. I turn it into an if around the parse instead. The catch still swallows errors, and it is still true that any failure to split, parse or measure leaves item.distance unchanged.

Edge cases follow from that. With an empty coordinate, or one that fails to parse, the text shows the server's item.distance, formatted the same way as before. A single-part coordinate throws on coorStr[1] and ends up on the same path. The "longitude,latitude" order and the swap into LatLng stay as they are. The km/米 formatting is unchanged. If CustomAppication.location is unset, the calculation probably throws and the server value is used. This needs a look.

The related MyCompanyActivity rows also need attention. There a reused row keeps a previous company's type and distance, and clearing the search box keeps the current pageNum. Those are being handled alongside this change. For this screen, a test should set a known phone location near one company and open the list. It should then assert that the first bind already shows the phone-based text. The test pins this as "距你288.29米", not the distance from the account's own address.